The ad callback overrides in the save screen name their Ad parameter arg0, which says nothing about what it holds and matches the ad-failure callbacks elsewhere that use a bare i. Readable parameter names are wanted, with behaviour unchanged.

In SaveActivity's back-press handling, the anonymous AdDisplayListener passed to startAppAd.showAd overrides adHidden, adDisplayed and adClicked, each taking a parameter called arg0. None of the bodies reads it. adHidden builds an Intent to CameraActivity with CLEAR_TOP, and the other two are empty. The name is unclear and tells a reader nothing, so I rename it to ad in all three overrides. Java matches overrides by signature, not by parameter name, so the listener contract and the ad flow stay exactly as they are.

The same cleanup belongs in the other activities. ExitActivity and CollectionsActivity have onAdFailedToLoad(int i) overrides, and there i becomes errorCode. Those bodies only log, or log and finish, so nothing reads the value. No test can observe a renamed parameter. A compile plus a quick check that backing out of the save screen still returns to the camera once the ad closes is enough.